Fatal-error checks in the subscribe wrappers go through two different in-project helpers, `reactive.FatalErrors` and `rx.ErrorChecks`, as well as RxJava itself. The wanted outcome is one call, RxJava's `io.reactivex.exceptions.Exceptions.throwIfFatal`, everywhere. That keeps the notion of a fatal error consistent and lets the duplicate helpers go.

In `ActionTask`, the subscribe call made through `ObservableFilter` sits in a try block with a fixed contract. A `NullPointerException` is rethrown as is. Any other throwable first goes to `FatalErrors.throwIfFatal`, which rethrows fatal ones unwrapped. Whatever is left is wrapped in a `NullPointerException("subscribeActual failed")` with the original as its cause. Other view models follow the same pattern, but some call `rx.ErrorChecks` instead. So the same check lives in more than one place, and the helpers probably duplicate what RxJava already offers.

I am switching the import and the call to `Exceptions.throwIfFatal` and leaving the wrap-and-rethrow logic untouched. I am also updating the comment that names the helper. The catch order has to stay as it is so that NPEs still pass through. One thing still needs checking: whether RxJava's idea of a fatal throwable matches the old helpers. If it differs, some errors that used to escape could now be wrapped, or the reverse. A test should cover three cases: an NPE passes through unchanged, an ordinary exception comes back as an NPE with it as the cause, and a fatal error escapes unwrapped. The remaining callers in other files need the same change before the old helpers can be deleted.